The TV player fragment misbehaves when its view is recreated or when it starts before anything has been given to play. If the arguments and saved state carry no play parameters, creating the view crashes. After the view is torn down and rebuilt, the controls overlay no longer fades out on its own, and a fade already queued at teardown can still fire. Each start also registers a fresh copy of the fragment's overlay event listener. The fragment should survive these lifecycle paths, auto-hide its controls every time, and handle each player event once.

In onViewCreated the fragment builds a FoxTVPlayer from parameters and playParameters. It calls playParameters.getStreamMedia() twice: once to decide whether to show controls, and once to pass the stream media in. The comment there already admits this throws when playParameters is null. playParameters is only set when the arguments carried it or a saved state restored it, so a fragment meant to receive its content later through play() cannot even create its view. I want the null case to be allowed. Controls then follow only parameters.shouldShowPlayerControls(), and the player gets a null stream media. That assumes FoxTVPlayer accepts a null stream media, which I still need to check in its constructor.

The handler problem comes from the constructor and the teardown. mHandler is created once, in the fragment constructor. The teardown method near the end of the class sets it to null, and the comment there says that makes startFadeTimer and the key listener's cancel into no-ops. The fragment instance survives a view being destroyed and recreated, but the constructor does not run again. So every later view has no handler, and the overlay never auto-hides. I'll have onViewCreated create the handler whenever it is null, with the same callback: hide the controls overlay on START_FADE_OUT when fading is enabled. I'm keeping the constructor's creation as is, because I don't want to change when a handler first exists.

The same teardown comment admits that a queued fade message can still arrive. With a fresh handler per view that matters more. A late START_FADE_OUT could call hideControlsOverlay while no view exists. So before dropping the handler I'll remove its pending START_FADE_OUT messages. Clearing just that message type is enough, since it is the only one the callback acts on.

setupAnalyticListeners runs from every onStart. It adds getEventListener() and then a brand-new anonymous FoxPlayer.EventListener each time. That listener handles metadata load errors and logs content position. The player probably clears its listeners on stop and ignores a listener it already holds. If so, re-adding the same instance is harmless, but a new instance on every start can pile up and fire side effects more than once. I'll build the overlay listener once, keep it in a field, and add that same object each time. Holding the listener in a field is fine because it only refers to the fragment itself. Whether the player really dedupes by identity is worth checking, since the fix depends on it. The parcelable listeners from parameters.eventListeners() are added the same way and may deserve a look, but I'm leaving them alone.

Tests should pin down five things. onViewCreated must not throw when playParameters is null. Controls must follow shouldShowPlayerControls() alone in that case. After destroying and recreating the view, a fade timer must still hide the overlay. A fade queued before teardown must not hide anything afterwards. Several stop/start cycles must leave the overlay listener registered once, so a metadata load error is handled a single time.